The extended info dialog listener has fallen out of step with the lock helper and the event-info dialog APIs it uses. Tapping a scheduled event should again open a single details dialog with its own copy of the event list, and repeated taps should still be ignored while locked.

Right now onEventSelected guards itself with ModuleUtils.tryAcquireLock2() and declares actualEvents as a plain List, even though it only ever holds null or a new ArrayList built from the incoming events. The lock helper in ModuleUtils is probably meant to be tryAcquireLock, so I switch to that. The dialog side, which is being reworked alongside this (bindHeaders, getAsset, the renamed button-strategy calls), probably wants an ArrayList, for example to put it into arguments. I could cast at the call site or keep a tryAcquireLock2 alias, but narrowing the declared type costs nothing because the value is already an ArrayList or null. Keeping a second lock name around would only blur which guard is meant.

Behaviour should otherwise stay the same. A null or empty events list still produces null, and any existing dialog with the same tag is still removed in the same transaction before it goes on the back stack. A test should pin down three things: one dialog appears when the lock is free, a selection is ignored while it is held, and an empty selection hands null to the dialog.